Movies that come from the local cache don't play on devices. The player gets a descriptor for the cached file, but that descriptor is closed before the player reads its data source, so setting the source fails and the movie never starts. Cached movies should play the same way as other movies, and the file should still be closed afterwards.

In the movie case of the message handler, the cache branch opens a FileInputStream on the cache file. It reads the header through a DataInputStream and takes the stream's FileDescriptor along with the offset and length. The branch's own finally block then closes both streams right away. Only after that, further down, does mMediaPlayer get the descriptor as its data source and get prepared and started. On a device, a closed descriptor is not a valid data source, so setDataSource throws, the exception is only printed, and the movie never plays. The fix is to move the lifetime of fis out of the cache branch. I declare it next to filedescriptor and close it in a finally after the player setup, with a null check, because the dkt:// path never opens it. Closing dis early would also close fis underneath it, so I drop that close and let fis's close release the file. I don't copy the file or dup the descriptor; keeping the stream open for the short setup window is simpler.

A test should write a cache entry in the layout the loader reads. It should make the data source reject an invalid descriptor, as a device does, then play the movie and check that the player reaches STARTED and that the engine hears the play-done callback.